Uploading several files at once breaks when any of them is empty, and also when every file is a single byte. Instead of a normal progress update the batch can crash or report nonsense, because the progress computation ends up dividing by zero or working with infinite values. Small and empty files are legitimate uploads, so the multi-upload progress should stay a sensible percentage from 0 to 100. It should reach 100 for such batches, without affecting how progress looks for normal-sized files.

In postMultipleUploads, each upload is weighted by the natural logarithm of its size, so large files don't dominate the progress bar. totalBytesTransfer is the sum of ln(size). sentBytes grows by the same amount after each successful answer, and the percentages are sentBytes divided by that total, times 100, rounded. A size of 0 gives ln(0) = negative infinity, which poisons the total and every ratio. A size of 1 gives a weight of 0, so a batch of only one-byte files has a total of 0, and the ratio becomes 0/0. In both cases the value is NaN, and roundToInt throws on NaN, so the callback path fails instead of reporting progress.

I want to keep the logarithmic weighting and switch to ln1p, that is ln(1 + size). It stays non-negative and is 0 for an empty file, and for realistic sizes it is almost the same as ln. Clamping sizes or special-casing zeros would scatter checks around and still leave the one-byte case. Even with ln1p, the total is 0 when every file is empty. So both the fake-progress target newSentPercentage and sentPercentage in onSuccess need a guard: if totalBytesTransfer is not positive, the percentage is 100. The other callback class, OneCallAnswerCallback, does the same accumulation with Math.log. It must move to Math.log1p with the same guard, or the weights will no longer match the total.

Tests should cover a batch containing a zero-byte file, a batch of only one-byte files, and a batch of only empty files. In each case no exception should be thrown, every reported percentage should stay within 0 to 100, and the final report should be 100. A mixed-size batch should still show monotonic progress.